When an admin gives a player a boss mask such as the Cockatrice Mask, the item's lore shows only its description line. It does not list the mask's boosts. Players can't see what the mask does, for example that it cuts damage taken from enemies, so the lore should show its boosts.

Right now, giving a Cockatrice Mask through /adminmasks give produces a SKULL_ITEM whose lore ends at "Very cool mask from a boss." The mask's effects, like the reduced damage from enemies, are never described on the item. So the lore is probably built from the description alone, while the configured boosts only matter when damage is calculated. I want the lore to carry a blank line, then a "Boosts:" header, then one line per boost, such as "Receive 15.0% less damage from enemies."

The percentage should be rendered from the configured value, not hardcoded, so edits to the config stay reflected on the item. I still need to check how other masks format their boost lines so the wording matches, and whether items given earlier need refreshing. The test in adminGivesAMask should pin down the full lore sequence as the inventory dump prints it: description, empty line, "Boosts:", then the damage line. That catches any missing separator or ordering mistake.